Packing two floats into a long and unpacking them again is hand-written bit arithmetic copied across several classes, including FloatRect, RectFactory, IndexConverter and IntProvider. Each copy can drift, for example in masking or sign handling. The conversion should live in one shared place so every site encodes offsets the same way.

Right now FloatRect.getTopLeft builds its long inline. It shifts the raw bits of left up by 32 and ORs in the bits of top, masked with 0xFFFFFFFFL. translate reads dx from offset >> 32 and dy from the low int. RectFactory, IndexConverter and IntProvider's case 22 repeat the same expressions. The mask on the low half is easy to forget, and without it a negative y would sign-extend over x. Scattered copies make that kind of slip likely. I'll route every site through a small Offsets helper with pack, x and y, keeping the x-high, y-low layout the doc comment states, so stored values are unchanged. I'll also apply x and y to packed sizes in RectFactory, since they use the same layout.

A test should round-trip pack, then x and y, with negative values, zero, -0.0 and NaN. It should also confirm translate moves all four edges by dx and dy.